Several NIMCLI subcommands report success even when they fail. When an exception is caught, the stack trace or message is printed, but the command still returns 0, so scripts and callers cannot tell that booting a partition to Open Firmware, unlocking an LPAR, producing an envelope or checking modifiability failed. One command also prints its error message to standard output instead of standard error. Failures should give a non-zero exit status with diagnostics on the error stream. The OVF input file should also be closed once it has been read.

Each of these command methods wraps its work in a try block. Its catch block prints the Throwable or Exception to `err` and then falls through to `return 0`. One handler even returns 0 explicitly inside the catch. So the caller sees the same status for success and failure. In the envelope-writing command, the catch writes `e.getMessage()` to `out`. That mixes error text into what is otherwise the envelope document on stdout, which a consumer might parse.

The smallest fix is to return 1 from every catch block. I also change the explicit `return 0` in the catch to 1. That keeps the existing shape of the code, where the try succeeds and falls through to `return 0`, and avoids restructuring the methods. For the envelope command I send the message to `err`, flush it, and return 1. In the canModify command I leave the message on `out` alongside the stack trace on `err`, because the user probably still expects that output. The return code is what changes there. Whoever dispatches these return values, and any scripts built around them, may need a look in case they assumed 0.

Separately, `new FileInputStream(args[1])` is passed straight into `OVFUtils.loadEnvelopeFromInputStream` and never closed. I hold the stream in a local and close it in a finally block so it is released even if parsing throws. Tests should check that each command returns 1 when its operation throws, for example with a missing OVF file. They should also check that the envelope command writes its error to `err` and nothing to `out`, and that success paths still return 0.